The Robolectric test classes each carry their own copies of the same small helpers. PayTest, LearnTabTest, NurseryAudioTest and DubDialogTest each define a private text(...) reader for a TextView. NurseryAudioTest has a row-click helper. DubDialogTest has a login-and-load-roles routine, and PayTest wraps waitFor in its own until(...). The copies drift apart and make each new test longer than it needs to be. The shared test base should offer these once, and the tests should use that shared version, with no change to what any test checks.

Today PayTest defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns its string. It also defines until(Callable<Boolean>), which does nothing but call waitFor from AppTestBase. Every wait in the file goes through until: the recharge dialog's pay button text, WeChat's started activity, the toasts, the balance texts, the barcode flow and the tv_prompt counts. LearnTabTest has the same text(View, int) plus a text(Activity, int) that goes through the decor view. NurseryAudioTest has text and clickRow. DubDialogTest has its own text(Activity, int) and a loginWithRoles() that logs in a fixed account and fills the roles map through DialogRoleGet.

These helpers are generic, so they belong in AppTestBase next to waitFor and testApi. There text(View, int), text(Activity, int) and clickRow(ListView, int) can become protected statics. loginWithRoles should take the account as a parameter rather than fixing it to "13800000001". A loadUnits helper that fills the grade-home list through UnitNameGet can sit beside it, for tests that need the course list the main screen loads after login. Protected static keeps the helpers visible to subclasses and to AppTestBase's own package, which matches how these tests are built.

In PayTest the work is to delete text and until and call waitFor directly. I could keep until as a nicer name, but it adds a second name for one thing and it is the only such alias. Dropping it means every test uses the same word for polling. Once the private text is gone, PayTest's calls resolve to the inherited text(View, int). Calls like text(pay.getWindow().getDecorView(), ...) could shrink to the Activity overload, but I'll leave them as they are to keep this change mechanical.

One overload detail needs care. DubDialogTest's old text(Activity, int) called a.findViewById(id) directly, while the shared one goes through getWindow().getDecorView(). For a set-up activity these should find the same views, so I expect no difference in behaviour. Also, once a subclass no longer declares its own private text, no shadowing or ambiguity is left. A subclass that kept a private static text with the same signature would try to hide the base one with weaker access, which does not compile, so I'll remove them all so nothing is duplicated. After the move I need to prune imports: View, TextView and Activity in LearnTabTest, and DubUser, OperationResponseHandler and RuntimeEnvironment in DubDialogTest. AppTestBase in turn gains View, TextView, ListView, JSON, JSONObject, DubUser, GradeHome and List. PayTest probably still needs its View and TextView imports, because it still uses View and TextView itself. Callable stays in use for the anonymous waitFor arguments.

The four test classes above are the ones I know hold copies. I should search the rest of the test tree for other private text, clickRow or login-with-roles helpers and switch them over too. A leftover private copy with the same signature would not compile, and any other leftover copy would defeat the point.

No new test is needed, since this is a refactor. The existing suites are the check: PayTest's insufficient-balance toast, the Alipay cancel-then-paid path ending at "余额：60学习豆", the WeChat answer bringing the bean count to "60", and the card flow from "你现在有：100个" down to "你现在有：80个" should all pass unchanged. The DubDialogTest cases should pass too, now that they call loginWithRoles("13800000001").